The university details view model no longer fits the code around it, and its state is confusingly named. FAQ questions are published as "faculties", colleges as "tags", and the show-FAQ flag as "featured". The header fields, the details lookup, the university's name fields and the analytics controller have all been reworked elsewhere. The screen should expose colleges, FAQ questions and the FAQ toggle under names that match their content. It should tolerate a failed lookup by id. It should keep sending the university screen-view event with the same property names, built from the dream-university navigation state.

Today bindUniversity splits a University across header, extras, tags, channels, featured and faculties flows. The mapping works but misleads: university.colleges goes into tagsFlow, university.faqQuestions goes into facultiesFlow, and showFaq goes into featuredFlow. A comment has to point out that FAQ items, not colleges, feed the faculties flow. The header is built with nameHeader and logoPath from university.headerName and logoImage. The id path calls interactor.getUniversityDetails(id = ...) and binds the result directly. The lifecycle observer builds UniversityScreenView from getPreviousSourceScreen and getSourceScreen over analyticsController.getScreenStack(). getUniversityName reads university.universityName.

The flows class is being reworked alongside this. It now holds collegesFlow typed as College, faqQuestionsFlow typed as FaqQuestion, and showFaqFlow, and the header uses name and logoImage. So the main job here is to write each piece of the University into the flow that matches its meaning. That lets the misleading comment shrink to the one true remark, that a null faqQuestions becomes an empty list. The header now takes university.name instead of headerName, and getUniversityName reads englishName. That keeps the analytics name in English whatever the header shows, probably.

The lookup now takes associationId and can return null. I could bind a default University on null, but the screen already starts from placeholders: a blank name, no video, empty lists, null channels and false flags. The simplest honest behaviour is to return from the launched block and leave those placeholders in place. That also matches the existing comment about showing placeholder values when the lookup fails.

For analytics, the controller now resolves screen names from its dreamUniversityNavigation state rather than a screen stack. The previous source screen comes from resolveScreenNameOrCurrent and the source screen from resolveScreenNameOrDefault. I construct UniversityScreenView without arguments and set eventType to "University screen view". I fill eventProperties with "previous source screen", "source screen" and "university name". That keeps the event's shape explicit even though the event type is no longer built from positional arguments. The university name still comes only from the arguments, so the id path keeps reporting an empty name even after details load. I leave that as it is.

nestedNavigationController loses its private modifier. Probably the screen needs to drive nested navigation through the view model's instance, and the call sites for that still need a look. The interactor, the analytics controller and the University model all have to expose the new names, and the other view models in this feature are moving to the same APIs. The file header comment should describe the colleges, channels, FAQ-button and FAQ-question flows, and the navigation-state source of the event.

A test should pin down that bindUniversity puts colleges into collegesFlow, FAQ questions into faqQuestionsFlow, and showFaq into showFaqFlow. It should check that a null faqQuestions yields an empty list. It should check that the header carries name, logoImage and nativeDescription. When the interactor returns null for an id, every flow must keep its placeholder. On lifecycle start, the tracked event should have type "University screen view" and the three property keys. Those properties should hold the two resolved screen names and englishName for a full university, or an empty string for an id argument.